Several Koin definitions get the Android Application or Context through `x0_2.a`, a helper whose name says nothing about what it returns. This happens in the Retrofit factory and in other factories. A reader has to trace that helper to learn whether it hands back the Application or a plain Context. The wiring should use the Koin Android API names, so it is clear which object each definition gets. Imports should also be tidied into a consistent order. Behaviour must not change.

In `RetrofitFactory.invoke`, the Context comes from `x0_2.a(single)`. The other definitions use the same call to get an `Application`, and elsewhere `x0_2.b` is the variant for a plain Context. The comment in the chat view model definition describes this as the Application versus Context split. So `x0_2.a` is probably Koin's `androidApplication` under a name that tells the reader nothing. I plan to call `ModuleExtKt.androidApplication(single)` directly, import `org.koin.android.ext.koin.ModuleExtKt`, and drop the `g8.x0_2` import. I choose the Application variant and not `androidContext` so the object passed in stays exactly the same. The local is still typed as `Context`, which the Application satisfies.

While editing the imports, I'll move the `ixvelio.app.remove.R` and `java.util` imports up to sit alphabetically after the coroutines adapter import, matching the ordering I'm applying elsewhere. The same replacement is needed in the Kronos clock factory, the interceptor factories, the image loader and the chat view model definition, while the HTTP cache factory needs `x0_2.b` replaced with `androidContext`. Some of those also move from the `kd.p`/`i_2` types to `Function2`/`Lambda` with `Scope`/`ParametersHolder`. Other call sites of `x0_2` still need a look. For tests, starting Koin with an Android application and resolving `Retrofit` should succeed, with the context passed through being the registered Application.